The auction configure-message test never sets the 过户次数 (transfer count), so nothing checks what the recheck record stores for it. The transfer-count chooser is known to store an off-by-one value on the procedures screen. The test should pick a count on the auction screen and confirm the saved record holds that same number.

completesTheConfiguration opens the form for KC202310150001 and checks the prefilled car model and ownership property. It then types a remark, submits, confirms, and checks infoFinish and the remark on the stored auctionCarChecks entry and the picture count on the car. It never touches the transfer_times field. On EditProceduresInformationActivity, the transfer chooser's "position" extra was stored directly as cartransfertotal. Because row 0 is the 请选择 placeholder, the stored value came out one higher than the label. That screen is being fixed to subtract one and to blank the label when row 0 comes back. The auction configure screen probably reads the same chooser, but I still need to look at how it turns the result into cartransfertotal.

The test should go through the real UI rather than seed the store. I click transfer_times, choose the "1" row through the existing answer/choose helpers, then submit as before. Then I assert that the stored check's cartransfertotal is 1, matching the label picked and not the row index. If the auction activity has the same offset, this assertion catches it, and the activity would need the same correction. I leave the other assertions as they are.